The helpers that turn a spinner position into a JsonShareLevel are named as though they return a position, not a share level. Both the static helper in ShareLevelUtil and the private remote-share-level helper in the settings fragment carry this misleading name. It makes the settings code harder to read and easy to misuse. They should be renamed to say what they return, with behaviour unchanged.

Right now ShareLevelUtil.getShareLevelPosition takes a spinner index and returns SHARE_LEVELS.get(position), a JsonShareLevel. The private getRemoteShareLevelPosition in SettingsBaseFragment likewise switches on the index and returns a JsonShareLevel. Its doc comment notes that any position other than 0 or 1 gives friends of friends, so it never yields null. In getSettings both are called with getSelectedItemPosition() from songLikesSpinner and friendInvitesSpinnner. The "Position" suffix suggests the opposite direction, as if the method mapped a level to an index. That muddles them with whatever does the forward mapping.

I am renaming both to getShareLevel and getRemoteShareLevel without touching their bodies. Keeping the old names as deprecated aliases isn't worth it for a small internal helper. Other callers of the public static ShareLevelUtil method probably exist, so I need to search the project and update them all so it still compiles. Since the logic is unchanged, existing tests only need their references updated. A check that each spinner index maps to the same JsonShareLevel as before would pin down the behaviour.